The media session callback defaults hand back futures of a project-local future type, while the media3 session API and the rest of the app work with Guava's ListenableFuture. Because of this mismatch, failed results are built through a separate local "done future" class, and these helpers don't compose cleanly with Guava utilities or callers that expect the standard interface. I want the default callbacks (adding or setting media items, playback resumption, rating, custom commands) to return standard Guava futures. Failures and results should behave exactly as they do now, so the code is uniform and easier to maintain.

Right now the default bodies in SessionCallbackDefaults are typed as returning ListenableResultFuture. onAddMediaItems walks the requested items and fails as soon as one has a null localConfiguration; the failure is wrapped in a DoneFuture.Failed around an UnsupportedOperationException. Otherwise it returns CommonUtils.immediateFuture(mediaItems). onPlaybackResumption always fails the same way. onSetRating, onSetRatingWithMediaId and onCustomCommand all return an immediate SessionResult with code -6. onSetMediaItems chains onAddMediaItems through Util.transformFutureAsync with a StartPositionFunction, which adds the start index and position.

The problem is the local future type. The session framework uses Guava's ListenableFuture, and several neighbouring classes are moving to it too: CancelFutureTask moves to SettableFuture and ListenableFuture, FutureResultSender to ListenableFuture, MediaControllerListeners' defaults to ListenableFuture, and StartPositionFunction becomes a Guava AsyncFunction that returns Futures.immediateFuture of MediaItemsWithStartPosition. If this file keeps its old return type, it stops lining up with those pieces. That matters most for onSetMediaItems, whose transform function now yields a Guava future.

So I change every return type here to ListenableFuture and replace each DoneFuture.Failed with Futures.immediateFailedFuture. That gives the same already-completed, already-failed future through the standard API instead of a bespoke class. I could have kept the local type and adapted at call sites, but that would leave two parallel future hierarchies, and the other classes are already dropping the local one. The immediate successes still go through CommonUtils.immediateFuture. I should check that it returns something assignable to ListenableFuture now; if it still builds the old type, it needs the same treatment. Util.transformFutureAsync likewise needs a look to confirm it accepts a Guava AsyncFunction and returns a ListenableFuture. The loop over items and the -6 result codes stay exactly as they are.

On edge cases, the first item with a null localConfiguration still short-circuits the whole batch, and an empty list still succeeds with the empty list. A failure from onAddMediaItems should still propagate through the transform in onSetMediaItems, so StartPositionFunction never runs on it. The raw types stay raw, so generics can't catch misuse here. Callers that unwrap the future, such as FutureResultSender blocking on get(), should see an ExecutionException wrapping UnsupportedOperationException, as before.

Tests should cover four cases. onAddMediaItems with an item lacking localConfiguration yields a done future whose get() throws an ExecutionException caused by UnsupportedOperationException, while valid items come back unchanged. onSetMediaItems produces a MediaItemsWithStartPosition carrying the given index and position. onPlaybackResumption fails the same way. The rating and custom-command defaults complete with a SessionResult whose code is -6.